The fragment hosting the shelf tabs uses field and parameter names that say nothing about what they hold: the pager's adapter is called `adapter2`, sitting beside a separate grid adapter, and the page-change callbacks take `arg0`, `arg1` and `arg2`. Readers have to trace each use to learn what a value means, which slows review and invites mistakes when editing the tab-restore logic. The ask is to give these descriptive names matching their roles and the ViewPager callback contract, with no change in behaviour. This is part of a wider cleanup of similar names elsewhere in the app.

Right now `HighFragment` keeps a `HighAdapter` for the grid under `adapter` and a `MyAdapter` for the `ViewPager` under `adapter2`. Both are built in the same two branches: the grid adapter goes on `high_grid`, the other goes on `viewPager`. The "2" gives no hint which one drives the tabs, so I'll rename it `pagerAdapter`. It's package-private rather than private, so other code in the package could in principle touch it. I'll probably search the project for `adapter2` on this class before renaming so nothing outside the file breaks.

The inner `MyOnPageChangeListener` implements `ViewPager.OnPageChangeListener` with the placeholder names `arg0`, `arg1`, `arg2`. I'll use the names the interface itself documents: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. In `onPageSelected` the argument becomes `position`, and it is passed to `LocalData.init(getActivity()).setShelfPosition(...)`. The comment there already calls it "the position", which confirms the name. Parameter names don't affect the override signatures, so the listener contract is unchanged.

I considered renaming `adapter` to something like `gridAdapter` too. I'm keeping this pass narrow so it reads as a pure rename where it matters most. The same kind of cleanup is happening in `SearchActivity`, with names such as `list3`, `adapter3` and `is_sreen`.

There is no behaviour to test. A compile, plus a quick manual check, should be enough. The check is that switching tabs still saves the shelf position and that the pager still loads after both data branches run.